The scaffold list adapter starts CreateWorkingOrderActivity for a result using the bare literal 143. The request code should come from the shared place where request codes are defined, so the caller and the result handler in the activity stay in sync and the number has a name.

When the user taps createFromScaffoldAction, adapter.act.startActivityForResult<CreateWorkingOrderActivity> is called with the hard-coded 143, plus the customer name, the project (scaffold.ktr) and linkedScaffoldId. The result goes back to the activity, which has to match that same number in its result handling. A magic number in the adapter can drift away from whatever the activity compares against. The project already has a RequestCodes holder in utilities, so I'll use RequestCodes.CreateWorkingOrderActivity instead of adding a local constant in the adapter, which would only move the duplication.

I still need to check that RequestCodes.CreateWorkingOrderActivity exists and equals 143, or else that the activity's result handler uses the same constant. Otherwise results stop arriving where they are expected. The nearby comment still says "request code 143", so it should either mention the constant or keep a correct value. A test should pin down that tapping the action launches the activity with the shared code and that the activity treats a result with that code as a working-order result.